The sport history list adapter still fetches track points through RecordSaver and rebuilds the theme colours in every row bind with a verbose blocking coroutine call. That call is the same one copied into several other adapters and chart views. The same cleanup is being made across those classes, and the other adapters, chart views and RecordSaver callers in this batch are moving over. This adapter should read GPS points and theme colours the way the rest of the app now does, so that it stays consistent and keeps compiling. What it shows on screen should not change.

Today icSportAdapter's convert looks up the track with RecordSaver.queryGpsByIndex(item.id). An empty list makes the row show the sport icon instead of the trajectory map. It then sets the adapter-wide themeColors field by passing UiHelpers.queryTheme(SharedPrefUtils.getInt("THEME", 2), null, w0_2.a, null, 3) to UiHelpers.getResult and casting to DataColorModel?. The other adapters and chart views in this batch are dropping their own copies of that blocking pattern in favour of BaseActivity.loadThemeColor(). Their RecordSaver callers are moving to DataManager, so I'm giving this adapter the same treatment.

The changes are mechanical. The gps lookup becomes DataManager.queryGpsById(item.id). The cycling branch also repeats the lookup and throws away the result; it gets the same replacement. I'm leaving that redundant call as it is rather than deleting it, so the scope stays a straight swap. The theme assignment becomes BaseActivity.loadThemeColor(), and it still writes to themeColors on every bind. Null handling downstream doesn't change: the navImageColor and grayTextColor checks still guard against a null model or empty strings. I swap the RecordSaver import for imports of BaseActivity and DataManager. SharedPrefUtils and w0_2 stay imported, and whether they are still needed here should get a look.

Edge cases: I'm assuming BaseActivity.loadThemeColor() still reads the "THEME" preference with the same default of 2 and can return null. I should confirm that rather than rely on the name. DataManager.queryGpsById must return an empty list, not null, for records with no track, because the row relies on isEmpty(). A test should bind a record with GPS points and one without, and check that the map or icon choice matches. It should also check that a null theme result falls back to the default text colours.